There is no check that firing straight up while standing on the ground damages a helicopter hovering directly over the hero. The helicopter is the only enemy overhead, so upward fire is how the player fights it. That needs a guard against regressions, especially while hero and obstacle collision code is being reworked.

Helicopter tests so far cover the boss dying, its sound and the gun purchase, but nothing about aiming. I want a deterministic setup. Setting `game.m_fHelicopterDistance` to 200 and passing a tenth of a second should make a `HelicopterMummy` appear. I then freeze it with `m_fVel = 0` and set `m_bShoot = true` so it counts as having already dropped its bomb. That matters because the bomb can throw the hero around and spoil the shot. I also place the helicopter at the hero's x. The hero's position is in screen space, while the helicopter lives in the draw layer, so I subtract `game.m_drawLayer.getPosition().x`. Its y stays as it is.

Holding "up" and "fire" for 0.6 seconds should then land at least one bullet. I assert only that `m_nLife` falls below `m_nInitLife`, not that the helicopter dies, so the test stays independent of damage numbers and fire rate. Elsewhere, the obstacle hit box must use the absolute `getScaleX`, because a hero turned left probably has a negative scale. Other tests need to keep helicopter bombs out of the way.